HHV fares come out wrong when the server sends a fractional fare: 2.75 reaches the handheld as a fare of 2 and is charged as 2. The rest of the app keeps fares in cents, so 2.75 should become 275 and be paid as 275. Riders being refreshed for the HHV should also carry only their currently valid virtual passes.

When the customer list arrives, each rider's fareCost is set from c.getFarePrice().intValue(). That drops everything after the decimal point and leaves the value in whole units. The rest of the app works in cents, so a 2.75 fare becomes 2. The handheld then shows 2, and the batched payment amount is 2 as well. I want the BigDecimal turned into integer cents in one place. BigDecimalUtil.bigDecimalToInt probably does exactly that, so I'll use it rather than multiply inline. I need to check how it rounds fractions of a cent. The test should feed fares of 2.75 and 1.50 and assert that both the rider's fareCost sent to the HHV and the payment amount in the batch are 275.

In the later pass, a rider already in the database gets its trip times, attendant flag and comments updated from the incoming rider before it goes into addRiders. Its virtualPasses are left as they were, so stale or expired passes can reach the handheld. I'll give it a fresh RealmList and fill it from filterInValidPasses(databaseRider.userId), which is probably the existing helper used to pick a user's valid passes. A new list, rather than clearing the old one, avoids changing a managed Realm list in place. A test should pin down that an expired pass does not come through.